When a subscriptions page request fails and SavoExceptionHandler handles the error, the subscriptions list stays stuck thinking a fetch is still in progress. No further pages can be loaded until the screen is recreated. A handled failure should let a later fetch go ahead.

Today isFetchingNewItems in SubscriptionsPhoneFragment reports a request in flight whenever mSubscriptionsApiDataSource is non-null. processResponse clears that field. processException clears it only inside the branch where SavoExceptionHandler.handleException returns false, right after handlerAPIFailure. So when the handler claims the error, the field stays set and isFetchingNewItems keeps returning true. The existing comment even documents that. The caller probably treats that as "busy" and never asks for the next page again.

The fix is to move the null assignment out of the branch so it runs after the if in every case. handlerAPIFailure should still fire only for unhandled errors. I am not adding a separate "failed" flag, because the field already serves as the in-flight marker, and clearing it keeps one source of truth. The comment on isFetchingNewItems needs rewording to match. TagViewPhoneFragment has the same pattern and gets the same treatment.

A test should feed processException an exception the handler accepts and assert isFetchingNewItems becomes false. It should check the same for an unhandled one, with handlerAPIFailure invoked only in the unhandled case.